The host record table model throws an exception when it is given a record that exists but is empty, or that yields no rows. It calls the first row to size the columns and crashes. An empty record should instead produce an empty table, without errors.

Right now the loading method in HostAmdTableModel returns early only when hostDatensatz is null. An empty string gets past that check and goes into the tokenizing loop. After the loop, columnCount is taken from the size of rowVec.get(0). If no rows were collected, that get throws, because the vector is empty. The same failure can probably happen even for non-empty input if the tokenizer produces no rows, so guarding the input alone is not enough.

I'll treat an empty hostDatensatz the same as null and return early. I'll also make the column count fall back to 0 when rowVec is empty, with rowCount still taken from rowVec.size(). I'm keeping both guards: the first skips pointless work, and the second covers any input that tokenizes to nothing. Tests should check that an empty string and a record with no segments leave the model at 0 rows and 0 columns without throwing. Normal input should still report the first row's width.